The user queue controller names its reactive stream type, its logger and its background scheduler through short, unclear identifiers, so nobody can tell from a read-through what type `toggleInQueue` returns or where its work runs. The same unclear names run through the other services that return streams. I want these call sites to use the standard RxJava and Timber names, so signatures, log calls and threading read plainly. Callers should see exactly the same behaviour as today: the same emitted values, the same log messages, and work on the same threads.

Right now `toggleInQueue` returns a `u_2<Boolean>` built from `LoadQueueEntryTask`. It subscribes on `kh.a_2.c()` and logs through `nh.a_2.a`. On the add branch, where the loaded `UserQueueEntity` is null, it maps the card with `cardToQueueEntity`. If that fails, it logs with `nh.a_2.d(throwable, ...)` and tries to refetch, observes on `kh.a_2.c()`, and sends the "user-queue.add" development event. `addToQueueAsync` and `removeFromQueueAsync` use the same type and scheduler. Nothing here is broken. The names just hide what they are. From how they are used, `u_2` is the Observable type, `kh.a_2.c()` is the IO scheduler, and `nh.a_2.a`/`d` are Timber's debug and error calls. The service classes point the same way, since `dh.a_2.a()` sits where the main-thread scheduler belongs.

My plan is to swap each one for its real name. The return types become `Observable`. `kh.a_2.c()` becomes `Schedulers.io()`, debug logging becomes `Timber.d`, and the throwable-first error log becomes `Timber.e(throwable, message)`, which keeps the argument order as it is. I import only `rx.Observable`, because it shows up in signatures. Scheduler and Timber calls I write fully qualified, so the import list stays small and each call site is clear about where it comes from. I am not going to rename the operator calls `.m`, `.z`, `.k`, `.o`, `.n`, `.p`, `.u`, or `l_2` and `t0_2`, in this pass. Each of those needs its own check against its real meaning, and guessing wrong would change behaviour.

The same renaming has to happen in the search helper, the app UI service (main-thread observe and IO subscribe), and the cast controller, where `c0_2` becomes `Subscription`. In those files the log calls that take a throwable should probably get a second look, to make sure the exception still lands in the throwable position after the rename. The public signatures change in name only, but any implementers or callers of `toggleInQueue` elsewhere have to compile against `Observable`.

Tests should confirm that `toggleInQueue` still emits true when it adds a card that is missing from the database and false when it removes one that is present. They should also confirm that the database work runs off the main thread, that the service methods still deliver on the main thread, and that `removeFromQueueAsync` still emits `Unit` once the delete finishes.